Several Robolectric test classes each keep their own copies of the same small helpers. These include fetching the signed-in user's wallet from the API, building the API client, reading a TextView's text, laying out a RecyclerView to get a row, and dismissing the alert dialogs a screen pops up. Some tests even borrow them from unrelated test classes. The copies have already drifted apart in small ways, and fixing one leaves the others behind. The contest lobby tests should use one shared version of these helpers, with the same behaviour and assertions as today.

The contest lobby test class defines its own static helpers. `api()` builds a `NewApiInterface` from `ApiClientNew` and the Robolectric application. `text(Activity, int)` reads a TextView by id. `row(RecyclerView, int)` measures the list at 1080 by 30000, lays it out and returns the view holder's item view. The wallet sheet test calls `api().wallet().execute().body().get(0)` inline. The all-challenges test has its own dialog handling. It waits until two `AlertDialog`s appear among `ShadowDialog.getShownDialogs()`, clicks the negative button on each one still showing, idles the main looper, and asserts that no dialog is showing. The accounts and add-cash tests carry near-identical `wallet()` and `text` helpers. The live-and-finished test reaches into the my-contests test for `row` and `text`, and keeps its own `alerts()` and `cancelAlertsAndExpectNoDialog()`.

The cause is simply that each class grew its helpers in place. Every test class already extends `AppTest`, so the natural home for them is that base class. That beats the other pattern the code itself suggests, which is static-importing helpers from a sibling test class. That pattern couples unrelated tests and makes the helper's owner arbitrary. I move `api()`, `wallet()`, both `text` overloads (one over a `View`, one over an `Activity`), and `row` into `AppTest` as protected statics. `signIn` can then reuse `api()` instead of building its own client. The dialog helpers go there too: a listing of showing alerts, the negative-click-and-verify routine, and a count that the lobby test can wait on.

There are edge cases to keep straight. The lobby's old wait predicate counted every `AlertDialog` ever shown, not only those currently showing. `alerts()` from the live-and-finished test filters on `isShowing()`. The count I wait on for the all-challenges screen should behave like the old predicate: a dialog that appears and closes before the wait finishes should not stall the test. The routine I call afterwards must still click only dialogs that are showing, idle the main looper, and assert that no shown dialog of any kind remains open. That matches both old copies. The shared `text` helpers use `String.valueOf` on the text rather than `toString()`. For a TextView, `getText()` probably never returns null, so the lobby's assertions on those strings should read the same.

Beyond the lobby class, the other test classes drop their private copies and the imports those copies needed. That covers `ApiClientNew`, `NewApiInterface`, `RuntimeEnvironment`, `TextView`, the dialog classes and `ShadowDialog` where they are no longer used. Because `AppTest` now declares these helpers as protected statics, any remaining private helper with the same signature in a subclass would not compile, since a static cannot hide the inherited one with weaker access. So each copy has to actually go rather than linger. The live-and-finished test no longer imports `row` and `text` from the my-contests test. I still need to check whether the my-contests class keeps its own versions for other callers.

No new behaviour is being tested. What the existing tests must keep pinning down is this. The wallet sheet shows the balances the server reports for the demo user. Opening all challenges with no data raises exactly two alerts, and cancelling them leaves no dialog open. The accounts, add-cash and finished-contest checks should pass unchanged against the shared helpers.